Answering an offer for a patient that has no index is supposed to go to the patient-less path, but nothing checks this. If the routing changes, such requests could quietly go to a wrong patient segment or carry a broken path. The feed tests should confirm that a null-patient offer answer reaches the "-1" path under the homepage prefix, with the query string left out of the path.

The tests in MixedItemFeedTest start a local HttpServer that returns the same JSON for every request. Today they only check how the reply is parsed into feed items. The handler never records which path was requested, so no test can say where a request went. I'll add an AtomicReference<String> field and have the handler store exchange.getRequestURI().getRawPath() before it answers. Using the raw path keeps "?offerId=42" out of the value I compare against.

The new test calls ItemFeedWebServices.getInstance().createPatientService(null, "fastpass/RespondToOffer?offerId=42") with no-op complete and error listeners, then runs it. The request is asynchronous, so the test polls up to a ten-second deadline. Each pass idles the main Looper through shadowOf, because callbacks are probably posted there, and sleeps briefly. Then it asserts the path equals "/Interconnect_2019/homepage/-1/fastpass/RespondToOffer". The prefix probably comes from the base URL the test setup already points at the local server; I still need to confirm that. The key thing to pin is the "-1" segment for a null patient. If the wait times out, the assertion fails against null, which is a clear failure. No production code needs to change for this.